The test for the shorter remote interstitial list checks only a single init, so it doesn't catch the case where the JSON rotation has already advanced past the start when the shorter list arrives. I want the test to cover that case. The restarted auto load should begin from the start of the new list.

Right now the test writes a remote.properties file whose interstitial list holds only "ri1". It points firebase.remoteconfig at that file, calls SolneVikAdManager.initUnityAdSdk once and idles. It then asserts that the last printed "[mopub] interstitial load " unit is "ri1". With a single init, the rotation index over the JSON ids is probably still at its start. The assertion therefore passes whether or not a restart resets the index, so it misses the bug it is named for.

I'll run the init and idle twice in a loop and leave a comment saying why. On the second round the rotation has already moved on when the shorter remote list comes in. A stale index would then pick a position that the one-element list lacks, or one that is not its start. The existing assertion keeps checking for "ri1" from the start of the list. I change nothing else; the property setup and the assertion stay the same.